The top-up screens describe their toolbar with a core ToolbarModel (screen, device name, loading flag), but the shared toolbar view can't take that model directly, so each screen has to translate it by hand. The toolbar should accept the model, show the device name as subtitle and the loading state, and remember the screen for help.

Today the toolbar is driven through its own configuration object: an `allocateRequestIndex` assembled with the nested `allocateRequestIndex.asInterface` builder and passed to `cancel`. The names are unclear, but that path probably ends in the code that sets `subtitleTextView` visibility from `prioritizeProgressBar`. Top-up activities such as `TopUpCheckAndConfirmActivity` already import both `core.ToolbarModel` and `ConfigurableToolbarView`, so I want one final entry point on the view that takes the model. It maps `deviceName` into the builder's `getDefaultImpl` slot and `loading` into its `asInterface` slot, then hands the result to `cancel`. I am not adding a second rendering path, so the subtitle and progress-bar rules stay in one place.

The model's `screen` goes into a public field, assigned before the update is applied, so help logic reading it afterwards gets the current screen. The constructor's `(byte) 0` argument is unclear; I am matching it to what other call sites pass, which still needs a check. A null `deviceName` falls through to whatever the existing subtitle code does, and that needs a look too. Callers in the top-up flow have to switch to this method. Tests should pin that after rendering, `screen` equals the model's screen and the subtitle shows the device name. They should also cover that `loading` true versus false toggles the progress state as the existing configuration path defines.